The weather widget shows an incomplete, partly broken face. The date line is built from an empty format pattern, so it shows nothing useful, and there is no weekday. Only the high temperature appears, though the service does compute a low. A long press on the widget never reaches the launcher; it recurses back into itself instead of letting the user move or remove the widget. The weather service also isn't started when the widget is created. The widget should show a month/day date and the weekday, a high～low range, pass long presses to its host, and kick off weather updates itself.

Right now `updateTimeAndDate` calls `TimeFormatter.formatDate("")`, so the date label gets whatever an empty pattern produces, and nothing fills a weekday. I want the date as "M月d日" and a separate `week` label fed from the "EEEE" pattern. The `week` view has to be bound to a view in `appwidget_weathertime_test`. I still need to check that binding and the layout entry.

For temperature, the view only reads "topTemp" from the intent or prefs. The low value is lost upstream: the service puts it under an empty-string key in both the intent and the prefs editor. So the service has to write it under "lowTemp". The view then reads "lowTemp" on all three paths: the intent, the prefs fallback inside the intent branch, and the prefs-only branch. It also clears it with the others when the description is empty. In the label I append "～" plus the low only when the low is non-null and non-empty. A widget fed by an intent without the extra, or by old prefs, then shows just the high instead of a trailing "～null" or a dangling tilde.

The long press is a real bug. `onLongClick` returns `performLongClick()` on the view itself, which dispatches to its own long-click listener. That is this same method, so it recurses. What I actually want is for the host holding the widget to handle the press. So I delegate to `getParent()` when it is a `View` and return false otherwise. Calling `super` or swallowing the event would not let the launcher start its drag or remove handling.

Nothing in the creation path starts `WeatherUpdatedService`, so a freshly placed widget may sit on cached or empty data. I start it from the static factory that inflates the view, using the passed `context`. Starting an already running service is harmless on Android. The service side also needs the per-request URL fix. It currently keeps appending region parts to the `weatherUrl` field, and `doInBackground` ignores its argument. It also needs `Province.getCode()`, which the URL builder calls.

A test should pin down a few things. The date text matches the "M月d日" format of the current day, and the weekday text matches "EEEE". The temperature reads "high～low" when both are present and only "high" when the low is null or empty. All fields are blanked when the description is empty. A long press on a widget inside a parent invokes the parent's long-click once and does not overflow the stack. With no `View` parent, it returns false. On the service side, a broadcast should carry "lowTemp", and prefs should store it under the same key.